Uploading a point's pictures (its avatar or top image) ends up on the generic upload-result path. The point's screen cannot tell which of its uploads failed. Point picture results should reach that screen on their own channel, with failures identified by the tag, the same way service point activity pictures already work.

Right now the upload callback in OrgApi checks whether the upload `type` ends with "_act". If it does, it posts `WB_UPLOAD_RES_API_ACT`. On success that event carries the returned data, and on failure it carries the `tag`, so the activity screen can match the failed picture. Every other type falls through to `WB_UPLOAD_RES_API` with only `data`. That means point uploads such as avatar_point and top_url_point lose their tag when they fail. The point screen probably also reacts to generic upload results that belong to someone else.

I'll widen the condition to accept types ending in "_point" as well. A ternary picks between the ACT event and a `WB_UPLOAD_RES_API_POINT` event, and the same `200 == code ? data : tag` payload rule applies to both. Folding this into the existing branch seems better than adding a second, almost identical branch. That enum constant still has to exist in ApiEvent, and the point screen has to subscribe to it. A null `type` still goes to the generic path. A test should check that a failed "_point" upload posts the POINT event carrying the tag, and that "_act" uploads still post the ACT event.